The compose checkout code still refers to Compose runtime and material types through opaque, unclear names. In AnimatedStateLambda the state holder and the bottom-sheet value type are hard to recognise, so a reader cannot easily see that the sheet callback compares against the Expanded value. These references should use the real Compose type names so the logic reads plainly and matches the neighbouring checkout and payment classes.

AnimatedStateLambda currently stores its captured state as an m1_2 and, in case 2, casts the incoming argument to N0_2 and compares it against N0_2.Expanded. Only getValue() is called on the state, and that value is cast to Boolean. The sheet check accepts any move while that boolean is true and otherwise only Expanded. That usage fits a read-only State and the material ModalBottomSheetValue enum. Related classes in app.checkout.compose, app.checkout.ui3 and app.payment.ui2 are being moved from m1_2 to State and from f0_2 to MutableState at the same time, so this class should use the same names. If it kept the old types, the constructor parameter types would no longer match what callers pass.

I'll change the imports, the field, the constructor parameter and the local variable to State, and change the cast and the comparison in case 2 to ModalBottomSheetValue. Nothing else changes: the switch on kind, the wh.a_2.p null-check calls and their messages, and the returned Boolean stay as they are. V_2 remains an unclear name, and I'm leaving it alone here. Callers that construct AnimatedStateLambda probably need their argument types checked. A test should confirm that case 2 returns true for every sheet value when the state holds true, and only for Expanded when it holds false.